The favorites list state does not carry enough for the favorites screens. They cannot tell whether the offer to save a favorite as an appliance shortcut was already shown, what program is running, or what the appliance's current settings are. The reorder callback also cannot replace the list by the name it uses.

Today ListItemSpec holds the favorites, the flags for the delete dialog, for remote control and for pin-by-default, and a suggested favorite. It exposes the list through items() and reports the selected position through index(). The screens that compare the current settings against saved favorites, and that offer a shortcut once, have nowhere in this state to keep those facts. The reorder callback names the list "items", but the data class's generated copy only takes "favorites".

I add three defaulted fields at the end of the constructor: shortcutPromptShown as false, activeProgram as Any? defaulting to null, and activeSettings as Favorite? defaulting to null. Because they come last with defaults, existing positional and named constructions should still compile. activeProgram stays Any? because no concrete program type is settled here. I also add a copy(items) overload that forwards to copy(favorites = items). Kotlin resolves named arguments, so a call with items = and one with favorites = reach different functions. Tests should check that copy(items) replaces only the list and keeps the other fields. They should also check that the new fields default to false and null.